Several Robolectric UI tests, the logout test and the settings device-pages test among them, each carry their own private copy of a helper that walks a view tree and clicks the view showing a given text. Other tests repeat the code that opens a settings row. These copies should live in one shared place so the tests read the same way and a fix to them lands once.

Today LogoutTest keeps a private click(View, String) that recurses through a ViewGroup, finds the first TextView whose text matches via contentEquals, calls performClick on it, and returns true so the search stops. SettingsDevicePagesTest has the same method word for word. GroupChatFragmentTest and ContactsJobTest each have a different click. That one compares with equals on toString, climbs to the nearest clickable parent, and keeps going after a match, so it clicks every match rather than only the first. SettingsDevicePagesTest also spells out how to reach a settings row: select the settings tab in the BottomNavigationView, then scan the SettingsItemAdapter for the right SettingsType.

I'll move all of this into MainScreen, which the tests already use for idle. The two click helpers behave differently, and the dialog tests depend on stopping at the first match, so I can't merge them into one. I'll keep both under distinct names: click for the every-match, climb-to-clickable version and clickFirst for the stop-at-first version. The logout test calls clickFirst on the exit_btn text in the dialog's decor view, with its assertions unchanged. The settings-row code becomes settingsRow. After that I drop the View, ViewGroup and TextView imports that are no longer used. These are test-only changes, so the check is that every affected test still passes as it does now.